The restart lambda in DumpWolfPathComposable calls updateChangedFlags through AnchoredGroupPath, and that call does not resolve against the Compose runtime, so the file fails to compile. Restarting WolfPath should compute its changed flags the same way it did before.

When DumpWolfPathComposable.invoke restarts, it sets the lowest bit of flags to force recomposition. It then passes the result through AnchoredGroupPath.updateChangedFlags before calling WolfPath with the stored arguments. That qualifier is wrong. updateChangedFlags is used here as a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the call cannot resolve. The fix is to import updateChangedFlags from androidx.compose.runtime and call it unqualified. The argument stays flags or 1, and the forced-recompose comment still holds.

I won't rewrite the flags by hand. The runtime helper already adjusts the changed bits for a restarted call, and copying that logic would drift from the runtime. The AnchoredGroupPath import may still be used elsewhere in the file, so I'll check before touching it. Other dump classes probably use the same qualified form and need a look. A test should restart WolfPath and check that it recomposes with unchanged arguments.